The loadTopic method in TopicPresenter3 uses parameter names that do not match what the values mean. It is documented as loading knowledge points by period, keyword and page number, but the service call actually receives a subject id, question ids, a student id, a mapped menu id and a token. Callers are easily misled. The parameters, the local variable and the Javadoc should be renamed to describe what is really sent, consistent with the other topic presenters, and behaviour must not change.

Right now loadTopic takes hasPeriod, periodId, keyw and nowpage. When hasPeriod is true, periodId values 1 through 4 map to a local period of 1005 through 1008. Any other id, or hasPeriod false, leaves period at 0. It then calls StudentCTBService.getTopic with periodId, keyw, nowpage, period and token. The sibling presenters, TopicPresenter2, TopicPresenter4 and TopicUploadPresenter2, call the same getTopic and are being renamed to subjectId, questionIds, studentId, menuId and token. So the names here are simply wrong for what the service receives. I will rename to needAuth, subjectId, questionIds, studentId and menuId, and update the Javadoc and inline comments to match. This is a pure rename. Unlike TopicPresenter4 and TopicPresenter2, this method defaults to 0 and only maps when the flag is set. I am keeping that exactly as it is and will not unify it with the 1005 fallback the other presenters use, because that would change what is sent.

The public signature keeps the same types and order (boolean, int, String, int, String), so callers compile unchanged. Positional arguments still mean the same thing, but call sites probably deserve a look so their local names stop implying "period" or "page". A test should pin the mapping: with the flag true, subject ids 1 to 4 give 1005 to 1008 and 0 or 5 give 0. With the flag false, any id gives 0. It should also check that subjectId is passed unchanged as the first argument.